The confirm/cancel listener interface nested in BaseTipDialog is being renamed from TipCallback to Callback. MusicDeleteCallback, the confirm handler for deleting a track in MusicListActivity, still names the old interface and must be brought in line. Otherwise it will not compile, and the track-delete confirmation stops working.

MusicDeleteCallback implements BaseTipDialog.TipCallback and overrides onResult(boolean confirmed). When confirmed is true it acts on the position it captured when the dialog was opened, through MusicListActivity. The nested interface is being renamed to Callback as part of a wider rename across all of BaseTipDialog's listeners, for example LantaRenVipCallback, ChatClearHistoryListener, WhatsAppOpenCallback and the agency member listeners. This class has to follow, or its implements clause points at a type that no longer exists.

The fix is to rename the interface reference only. Keeping a deprecated TipCallback alias would be possible, but every implementer is moving together, so an alias would just leave two names for the same contract. The @Override marker comment should name Callback too, so it does not mislead readers. The delete behaviour stays exactly the same: same method signature, same confirmed check, same position. The build compiling is the main check. A test should confirm that onResult(true) deletes the captured position and onResult(false) does nothing. Any remaining TipCallback references elsewhere still need a search.